The error checks in the tracking calls for downloads, card scans and searches read their failure through an opaque `Result.a` helper whose meaning comes only from a comment. The failure check should be readable at the call site, so that the logged error and its source are obvious to maintainers.

Each tracking method runs its work inside a try and turns any Throwable into a failure value with `ResultKt.createFailure`. Afterwards it calls `Result.a(result)` to get the stored Throwable, or null on success, and it logs a warning under "AtomMonitor" when that value is non-null. The name `a` says nothing. Only the first call site has a comment explaining it, and the other two rely on readers already knowing what it does. `UserHandleProxy` has the same pattern with `Result.a` and `Result.b`, so I am changing it too for consistency.

I will write the check directly: if the result is a `Result.Failure`, take its `exception`, otherwise null. That makes the explanatory comment unnecessary. The log messages and the null-check flow stay the same. Keeping a shared helper with a better name would also work, but the explicit instanceof keeps each method self-contained. Both paths should be tested: a thrown exception must produce exactly one warning containing it, and a success must log nothing. I also need to check that `Result.Failure` and its `exception` field are accessible from Java here.